The animator listener for the live recording screen calls a method named `_access$dispatch` on its `IncrementalChange` handle. It does this in the constructor and in all four animation callbacks. The dispatch method is actually named `access$dispatch`, so these calls point at something that doesn't exist. When a hot-swapped replacement class is installed, construction and the animation callbacks should hand off to it properly. The sibling listener classes in the overlay guide dialog use the same mistaken name and need the same correction, so that hot-swapping behaves the same way everywhere.

Right now this listener holds a static `$change` reference. The constructor reads it into `instance`, and each callback reads it into `change$`. When that reference is non-null, the code is supposed to forward to the replacement. In the constructor, the `init$args` descriptor returns an array whose first element holds the body arguments. The code swaps `this` into slot 0 and then calls `init$body`. Each callback passes a method descriptor string plus `this` and the animator. Every one of these calls goes through `_access$dispatch`, but the contract method is `access$dispatch`. That name mismatch is the whole problem. The descriptor strings, the argument arrays and the control flow are all fine.

I'm renaming the call at each site and leaving everything else alone. That covers the constructor's two calls and the start, end, cancel and repeat callbacks. I'm not adding a `_access$dispatch` alias on the interface, because that would keep a second, confusing entry point around. In `onAnimationEnd`, the existing else branch still runs only when no replacement is present, and its note says the null check lets the dismissal run once. The other callbacks only dispatch when `change$` is non-null and otherwise do nothing. None of that changes.

The same rename applies to `GuideForOverlayDialog$8`, `$9` and `$9$1`, and probably to other generated listeners too. I need to grep the whole project for `_access$dispatch` to confirm nothing still uses the old name. A test should install a fake `IncrementalChange` and check three things. First, constructing the listener calls `init$args` and then `init$body`, with `this` in slot 0 of the body arguments. Second, each callback forwards its exact descriptor string along with `this` and the animator. Third, when `$change` is null, `onAnimationEnd` takes its normal else path.